The change-payment-method ViewModel (G26) no longer matches the code around it. The order repository, the payment-fix request model, the UI state, the G26 UI events, the Karte tracker and the member repository all use different names and signatures now, so the ViewModel fails to build. Its own payment-change load also catches every failure the same way, without the error-code routing (G71, G04, login guide, retry) that the shared COR019 handling provides. Please bring the ViewModel in line with those APIs and make the initial load use that shared handling. Screen behaviour should stay the same.

The ViewModel still calls APIs in the shapes they used to have. The fix flow builds a `ChangePaymentFixRequest` with only the payment method, or with card seq no, method and token, and passes `deliveryOrderId` separately to `orderRepository.changePaymentFix`. The strings are written into `strRes`. The card index comes from a free function `getAvailableCreditCardIndex(list, info)`. The G04 events carry `errorCode`/`isNotFinish`. Logout calls `DefaultKarteTracker.attribute(isMember, isPay)`. Member info is fetched through `getSevenIdMemberInfo`. None of these match the current declarations, so each call has to follow the present API. This is a rename and alignment, not a redesign.

The request model is where the meaning changes most. The delivery order id now sits inside `ChangePaymentFixRequest`, and the repository entry point is `fixPaymentMethod(request)`. I set `deliveryOrderId` in both branches. In the branch where `requestTransactionToken` is null, the request also needs a token, so I take `ramRepository.transactionToken` and fall back to an empty string when that is null too. A test should check that the null-token branch sends an empty string when RAM holds no token, sends the RAM token when one is present, and never sends the card seq no in that branch.

The initial load is the larger part. Today `initPaymentChange` calls `orderRepository.getChangePaymentInfo` itself. On success it fills `paymentChange` and an empty CVV entry per registered card. On any failure it logs and emits a generic `ApiError`. Then it resumes the continuation in every case. The shared helper `initPaymentChangeSuspend` already covers COR019 properly. It sends LG_W_CUS0431 and LG_W_CUS0432 to G71 with different patterns. It sends invalid-token failures to G04 with `logoutFlag`. It shows the login guide for SC_W_CSA2292 and retries through `retryCheck`. I could copy those branches into the ViewModel, but then there would be two copies of the COR019 rules. So the launched block keeps `updateNotificationMessageId` and `getPropertyIncommUrl`, then calls the helper with the order id, the continuation and the screen message.

That delegation changes one thing I have to check. The helper's own comment says it resumes the continuation only after a successful response, while the old code always resumed it. The screen state creates the Paygent web view only after `initPaymentChange` returns. I need to see how the caller behaves when the load fails and no resume comes, so that the failure paths end in a clear navigation or dialog and nothing is left waiting. The `uiEvent` buffer of 1 still lets an event emitted before collection reach the screen.

Several related edits follow. The G04 events in the member-info error path and the logout success path, including the LG_W_7ID2204 case that counts as a successful logout, move to `errorType`/`logoutFlag`. `uiEvent` becomes `internal`, which matches the screen state class being made internal and the `_uiEvent` field already being internal. The screen state side updates its own calls: the `screenArgMessage` parameter, `webView`, `setShowG89Flag(value=)` and the G04 param mapping. Other files probably need a look as well.

Tests should show that each COR019 error code produces its event through the new path and that a successful load fills the CVV list to the card count. They should also check that both logout paths emit G04 with `logoutFlag = true`, and that the member-info refresh still updates RAM and the card lock state after the rename to `getMemberInfo`.